When a path ends partway along a link, asking for a longer forward partial path skips the rest of that link and continues from the start of the next link. The result has a gap. The extension should first cover the rest of the current link, and only then move on to the next links.

In getForwardPartialPath, once the part of the path after the position is shorter than the requested length, the code takes the link of the last partial edge and walks forward through link.getEndPort().getNeighbour(). It assumes the path already reaches the end of that link. If the last edge of the path stops mid-link, for example W1 0..10 on a 30 m link, the stretch from 10 to the link end is never added. The lengths no longer add up either.

Before the loop, I compare the end meter of the last path edge with link.getTotalLength(). If there is a remainder that covers what is still missing, I add one edge from endMeter to endMeter plus the missing length and return. If not, I add the remainder with createFromStart (which probably runs to the link end), add it to totalMeter, and let the existing loop continue into the neighbours. Tests should pin three cases: running onto the next link (W1 5..30, then T2 0..25), stopping inside the rest (W1 5..20), and a remainder that falls short of the request with nothing added after it (T1 50..100).